The profile edit panel has fallen out of step with the APIs it depends on, and it needs to be brought back into line. The swipe-to-close modifier now lives in the swipe animation package and takes a renamed parameter. The avatar view model now exposes its completion callback and its update call under new names. Until the panel's calls match these APIs, the screen does not compile. The panel should keep its current behaviour exactly, with no user-visible change.

The panel imports slideClose from the short anim package and passes enabled to it. The swipe helpers now sit under app.swipe.anim, which is where TransitionType already comes from, and the parameter is now called enable. In onConfirmClick, when nothing has changed (nickname, avatar type, user avatar, OC avatar, crop, tags) and the profile is non-null, the panel calls viewModel.onModifySuccess. ProfileEditContent assigns that same property once, from a LaunchedEffect(Unit). The view model now names that callback onResult. When something has changed, the panel sets showUpdateProfileLoading and launches the update, and that suspend function is now named updateAvatarCoroutine. This looks like part of a wider rename across the project, since other dialogs, loaders and use cases are being realigned the same way.

I am only retargeting names, not changing logic. The panel's own onModifySuccess parameter keeps its name, so callers of ProfileEditContent are not affected. I assign it to onResult. The behaviour around it stays as it is: a null profile on an unchanged confirm still leaves the panel open, and the callback is still captured only on first composition. I still need to confirm that updateAvatarCoroutine takes the same arguments in the same order as before. Testing here is mainly a compile check. A useful follow-up would pin two paths: an unchanged confirm with a profile calls onResult, and a changed confirm sets the loading flag before the update runs.